The prototype simulation action refers to the project manager model by its full package path, com.synezo.evc.gui.main.EVCProjectManagerModel, at every call site. That happens when it reads the current project, checks incremental generation, looks for an existing review generation, records the review folder and signals that a simulation has started. The long repeated prefix makes the code hard to read and hides the logic. Each of these places should use the plain class name. Behaviour must stay exactly the same.

Today SimulatePrototypeAction reaches the singleton through com.synezo.evc.gui.main.EVCProjectManagerModel.getEvcProjectManagerModel() each time. It does so in run to get project2 and later to call notifySimulation. It does so in the incremental branch to call isIncrementalEnabled and hasReviewGeneration on the getGeneratorName() + File.separator + "review" path. It does so again after a successful generation to call setReviewFolder on that same path. Nothing is wrong with how this behaves. The fully qualified prefix is just noise, and in the incremental check it forces awkward line wrapping.

I'll shorten each occurrence to EVCProjectManagerModel.getEvcProjectManagerModel(). The method calls, their arguments and the review path stay unchanged. I'll keep the explicit singleton calls rather than caching the model in a field. Caching would change when the instance is looked up, and that goes beyond a readability cleanup.

The short name only compiles if it resolves. So I need to add an import of com.synezo.evc.gui.main.EVCProjectManagerModel, unless the class already sits in that package or the import is already present. I also need to check that no other imported type or nested class named EVCProjectManagerModel would shadow it. If one did, the fully qualified form would have been deliberate.

No new test is needed, because behaviour does not change. The existing coverage is enough if it confirms three things. The unsaved-project path still defers to the parent action. The incremental choice still depends on both the preference and an existing review generation. The review folder is set only after a successful generation.